The send sheet turns the wallet's lamport balance into SOL by dividing by a hard-coded literal one billion. That duplicates a conversion factor that should live in one place for the wallet code. The sheet should use the shared definition instead, so the figures stay consistent and a typo in the magic number cannot slip in.

Today SendSheet works out balanceSol in two ways. When no token is picked, it divides model.balanceLamports by the literal 1_000_000_000.0. When a token is picked, it parses picked.uiAmount and falls back to 0.0. The literal is correct, but it is a magic number. The wallet package probably already has a Solana object with a LAMPORTS_PER_SOL constant that other code uses. I still need to confirm that it exists and equals one billion. I'll import Solana and divide by LAMPORTS_PER_SOL.toDouble().

The toDouble() call matters. If the constant is a Long and I divide a Long balance by it, the division would be integer division and truncate fractional SOL. Converting keeps the result the same as the old floating-point version. The comment giving 2_500_000_000 / 1e9 = 2.5 still holds, so I'll leave it. The picked-token branch doesn't change. A test should check that a balance of 2_500_000_000 lamports gives exactly 2.5 SOL with no picked token, so any integer-division mistake would show up.